Two of our Robolectric tests, PermitChainTest and ExamStatisticsTest, each keep their own private copy of the same code. It walks the view tree for the visible picker wheels and turns a wheel by calling its private setValueInternal through reflection. Duplicated reflection like this breaks in two places when the wheel changes. It also tempts the next test to paste a third copy. Tests should share one way to find a picker's wheels in order and turn one as a fling would, with the same behaviour they have today.

Today PermitChainTest.pick taps the field. If an hour offset is asked for, it calls a private recursive collect to gather the visible WheelViews under the form's decor view. It takes index 3, counting year, month, day, hour, minute, and calls setValueInternal(value, true) via ReflectionHelpers so the listeners fire. ExamStatisticsTest has an identical collect and drives every wheel to its getMaxValue() the same way. The ViewGroup, ArrayList, List and ReflectionHelpers imports exist only for that code. I'll move both pieces into TestSupport, which already holds the shared tap, find and await helpers. One helper, wheels(View), returns the visible wheels in depth-first order. The other, turn(WheelView, int), wraps the reflective call with notify set to true.

I keep the recursion and the visibility check exactly as they are, so the order and the hour at index 3 stay the same. Hidden wheels stay skipped, so the index still counts only the columns the picker shows. I'm not switching to a public setter: the point of passing true is that the picker's listeners are told, as a real fling would, and confirm then reads the new value. Then I strip the dead imports from both tests. No new test is needed. Both suites passing unchanged pins it down: the permit time moves by the given hours, and the exam start time confirms as today's date.